The connection message model uses confusing field names. The field that carries the command is called `type`, the one that carries the message type is called `flags`, and the raw and decoded bodies are `payload` and `jsonBody`. The push handler needs to read and build messages under clearer names, in step with the rest of the connection layer. Incoming pushes should reach user-level listeners through the user message center without any filtering. Push behaviour must not change: every push is still delivered, acks go out under the same conditions, and PUSH_ACK replies are still only logged.

Today `PushHandler.onMessage` looks up the push type using `msg.type`, which actually holds the command. It logs any incoming message whose `msg.type` equals `HandshakeConfig.PUSH_ACK`. `handlePush` dispatches the message through `MessageCenter` and then decides whether to ack by comparing `msg.flags` with `PushFlags.NEED_ACK`. It parses `msg.jsonBody` to collect task ids where `needack` is true and `taskid` is non-empty, and `sendPushAck` builds an outgoing message by setting `flags` and `payload`. The same mismatch runs through the login handler, where `type` means command and `resCode` means result code. The whole message model is being renamed at once, so this handler has to follow or it will not compile.

The mapping is mechanical. The old `type` becomes `command`, `flags` becomes `type`, `jsonBody` becomes `decodedBody`, and `payload` becomes `body`. The awkward part is that the name `type` survives with a different meaning. A careless search-and-replace could swap the wrong field, so I check each use by meaning. The push-type lookup and the PUSH_ACK check compare commands. The NEED_ACK comparison and the outgoing ack's `PushFlags.NEED_ACK` belong to the message type. I also update the comment that still says "flags".

For delivery, I send pushes through `UserMsgCenter` using its unfiltered dispatch instead of `MessageCenter.dispatch`. Pushes are probably meant to reach user listeners directly. An unfiltered path keeps the existing promise that every push is delivered before the ack decision, even when no ack is sent. I still need to confirm the unfiltered dispatch does not drop or reorder anything the old path kept.

Nothing else in the logic should move. The `LinkedHashSet` still dedups task ids in arrival order, nothing is acked if `parseJson` never calls back, and the failure callback on `writeMessage` is untouched. A test should cover several cases. A push whose command is registered is dispatched exactly once. An ack is sent only when the message type equals NEED_ACK, the body has `needack` true and a non-empty `taskid`. Duplicate task ids are acked once, in order. The outgoing PUSH_ACK carries NEED_ACK in its type and the UTF-8 ack body in `body`.